On the ZHQK claim-pool list screen, scrolling to the bottom can trigger load-more several times before the first page request comes back. Each trigger advances the page counter and fires another query, so pages get skipped or duplicated. Only one next-page request should be in flight at a time, and load-more should work again once that request finishes or its dialog is dismissed.

Right now startToLoadMore only checks isMore. If that is true, it shows the loading footer, increments curPage and calls query(). Nothing records that a request is already pending. So repeated scroll-to-bottom callbacks each bump curPage and start another request, and the list ends up with gaps or repeats. I'll add a boolean "loading" guard. startToLoadMore returns early while it is set, and sets it just before showing the loading footer.

The hard part is making sure the guard always clears, or load-more locks up for good. handleMsg already has a spot after the switch that runs for every message, next to refreshcomplete(). Clearing it there covers success and error replies alike. The user can also dismiss the progress dialog, and the OnDismissListener then calls zhqkLogic.stopRequest(), which probably means no message arrives. So I clear the flag in that listener too. A test should fire load-more twice quickly and confirm only one page increment and one query, then confirm load-more works again after a response or a dismissal.